On the start screen the Mrec ad inside the banner container is given RelativeLayout layout params, but the container it is added to is probably a FrameLayout. So the intended bottom-centred placement is not applied. The screen also never releases its AdMob banner when it is destroyed. I want the ad to sit at the bottom, centred horizontally, and I want the banner cleaned up when the activity goes away, so ad views do not leak.

In onResume-style code, StartActivity adds one Mrec to `banner` when the container has no children. It builds RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Those rules mean nothing unless the parent is a RelativeLayout, and FrameLayout is already imported here, so the container is probably a FrameLayout. The rules are then ignored and the Mrec lands at the top-left. The fix is to use FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and gravity BOTTOM | CENTER_HORIZONTAL, which expresses the same intent in the parent's own terms. The RelativeLayout import becomes unused and Gravity is needed. The `getChildCount() < 1` guard stays, so repeated resumes still add only one Mrec.

The activity also holds `adMobBanner` but has no onDestroy. I'll add one that destroys the banner when it is non-null before calling super. This matches the sweep going into MainActivity, which also destroys its AdMob banner, and into the fragments, which destroy their Facebook interstitials. A test should check that the Mrec's params are FrameLayout params with bottom, horizontal-centre gravity. It should also check that destroying the activity with a null banner does not crash.